The online lobby now lives in its own activity rather than in the options fragment, but opening it does not hook up the online session. The online activity creates its socket, yet its connect step does nothing, so the shared communication singleton never gets a connection, the stored username and user id, or a screen to report to. As a result the player list, chat and game requests do not work. Opening the online screen should connect the player and route all of these through that activity.

Today `OnCommSingleton.connectToServer` takes an `OptionsFragment` and a `Socket`. If the socket is null it returns at once. Otherwise it clears `room` and reads "username" and "userid" from the "settings" preferences, falling back to empty strings. It gets those preferences through `optionsFragment.getActivity()`, sets both `activity` and `activityForGameRequest` to that host activity, and keeps the fragment in a field. On the other side, `OnlineActivity.setUpGame` builds the socket and calls its own private `connectToServer`, which is empty. So the singleton is never reached, and its only entry point expects a fragment that this screen does not have.

I will make the singleton accept the `OnlineActivity` itself. The activity is already a Context, so it can read the shared preferences directly and can be stored as both `activity` and `activityForGameRequest` with no `getActivity()` hop. That also removes the risk of a detached fragment returning null there. I considered taking a plain Activity or Context, but the singleton keeps a typed reference for calling back into the screen, so it should stay concrete. I keep the field name `optionsFragment`, even though it is now misleading, to avoid wider churn. Every use of that field in the singleton, and any remaining caller that passes a fragment, still needs a look so that nothing calls fragment-only methods.

The activity's `connectToServer` will forward `THIS` and the socket. Its server address will come from the "online_server" property, and that only works if the properties are actually loaded from the asset stream. A test should check three things. A null socket leaves the state untouched, with `room` not cleared. A real connection takes the username and id from "settings", or empty strings when they are unset. Both activity references end up pointing at the online activity.